The home screen ignores most of the user state coming from the view model. Right now the activity only copies the user flags from each new state. The loading progress is never dismissed once the real user arrives, the Timpani tab is not revealed for users who are live in Timpani, and the notification and schedule badges do not follow the counts. These should update from the view model state whenever it changes while the screen is visible, so users see correct tabs and badge counts.

In HomeActivity, the STARTED-scoped collection of viewModel.homeState only assigns timpaniUserFlags. The collector that should apply the rest of the state already exists, but it is not what runs. It reaches the activity through static-style helpers like setTimpaniUserFlags, getBottomNavigationView and addNotificationBadgeStatic, and through getViewModelStatic in the job. Those helpers probably need a look, because they are not how the activity exposes anything. The menu ids nav_timpani and nav_feed also don't match what the activity itself uses: showScheduleBadge looks up R.id.action_schedule. So I'll point the collector at action_schedule and action_home.

I'd rather have the collector call the activity's own members than add more static shims. So bottomNavigationView, timpaniUserFlags, viewModel, showNotificationBadge, removeNotificationBadge, showScheduleBadge and removeScheduleBadge move from private to internal. hideProgress also needs checking. The activity's collect block then just runs UserStateCollectJob(this@HomeActivity).collectUserState(). The flag checks become property reads, isLiveInTimpani and isWorkListEnabled, which I should confirm on TimpaniUserFlags.

The ordering matters. Flags are stored before anything reads them back. The Timpani tab is only ever made visible, never hidden. The notification badge shows only when unseenNotifications is above 0 and the selected item is null or not action_home; otherwise it is removed. The schedule badge is removed whenever work lists are disabled, whatever the count. Progress stays while the user equals a default TimpaniUser. A test should pin each of these: badge visible with no selection, hidden when home is selected, hidden at count 0, the schedule badge gone when work lists are off, and the tab staying visible after a later state where the user is no longer live.